The resource-access interface has methods with an unexplained "2" suffix (getStringArray2, getDrawable2, getColor2, getBoolean2, getQuantityString2). This makes call sites confusing and unlike the Android Resources API they wrap. They should use the plain Android-style names so callers read naturally.

MuscleGroupPresenter reaches resources through resourceRetriever. loadColourMap calls getStringArray2 to read the colour lines. The highlight code calls getDrawable2 on the id taken from the typed array. The suffix is unclear and adds nothing, since these methods just forward to context.getResources(). I'm renaming getColor2, getQuantityString2, getDrawable2, getBoolean2 and getStringArray2 in ResourceProvider to the matching Android names and keeping their signatures. Wrapping them or adding aliases would leave two names for each call, so a plain rename is cleaner. getString2 stays as it is for now.

Because this is an interface rename, every implementation and caller has to move with it. That covers AndroidResourceProvider, CountryPicker, RotatingSelectMuscleGroupView, ActivateClientPresenter and PlanActivitiesPresenter. There are probably more callers and test fakes, which the compiler will point out. In this presenter only the calls change. The -1 fallback from getResourceId and the null drawable when an index is negative stay as they are. Existing tests only need to mock the new names. A test should check that loadColourMap and the highlight drawables still come through the renamed methods.